The email frequency enum builds each of its entries from integer codes kept in its own companion object, which an enum's entries cannot safely read because the companion is not yet initialised. Every state (unsubscribed, daily, weekly, instantly) must reliably carry its intended integer code.

Right now EmailFrequencyState passes ORDINAL_DAILY, ORDINAL_WEEKLY, ORDINAL_INSTANTLY and, presumably, ORDINAL_UNSUBSCRIBED into each entry's stateAsInt, and those constants live in the enum's companion object. Enum entries are built during class initialisation, before the companion object exists, so reading the companion from an entry's constructor is an initialisation-order problem. Even though these are const vals that would normally be inlined, I don't want the values to rest on that subtlety. I'm moving the four constants to top level in the same file, keeping their names and values (0, 1, 7 and -1). That takes them out of the enum's initialisation order entirely, which a nested object or inline literals would not do as cleanly. I'll add a short comment saying why they sit outside the enum.

The catch is that callers probably refer to them as EmailFrequencyState.ORDINAL_*. Those references, and likely some imports, need to change to the top-level names, so I still need to search the project for them. A test should check that each entry's stateAsInt matches its constant, and that mapping each integer back to a state still works, including the negative value for Instantly.